The main screen decides which tab pages to show by looking up their classes by name while it runs. If the message, story or feed page is renamed or moved, or fails to construct, its tab simply disappears, with at most a log line, and nothing in the build complains. These pages are now always part of the app, so the main screen should always show the message, capture, story and feed tabs, in that order. A missing page should be a build error. Only the capture tab may still be left out, and only when its camera is not available.

Today `MainFragment` keeps its tabs in an `Object[][]` where each row holds the tab id, the title resource and a class name as a string. `newFrame` builds `CameraFrame` directly, but the message, story and feed pages go through `Class.forName(...).newInstance()`. A `ClassNotFoundException` is logged only when `QLog.isColorLevel()` is on. Any other exception is logged as an error. Either way `newFrame` returns null, and the loop in the view setup skips that tab without complaint. The comments on the class and on the index fields describe exactly this "shown once its class is in the build" behaviour.

That lookup suited a time when some pages were not always present. They are now, and the string form has become a liability. The compiler never checks "com.qq.story.StoryFrame" or "com.tencent.mobileqq.activity.Feeds". A rename or move breaks the tab silently at runtime, and a failing constructor gets flattened into a missing tab instead of a visible crash. The casts through `Integer` on every row read are also noise that a plain `int[][]` avoids.

Instead of the class-name column, I'll make `newFrame` take the tab id and switch on it. It will construct `Conversation`, `CameraFrame`, `StoryFrame` and `Feeds` directly. That needs an import for `com.qq.story.StoryFrame`. `Conversation` and `Feeds` need no import, probably because they share this file's package, but I'll confirm that it compiles. I considered keeping the table and storing `Class` objects in it, but a `Class` column still calls `newInstance` reflectively and keeps the cast-heavy row type. A switch keeps the table to ints and puts construction where it reads plainly.

The capture tab is the one page that may still be absent. So only the `new CameraFrame()` call stays wrapped, catching `ReflectiveOperationException` and returning null. That catch only compiles if the constructor can throw that checked type. I'll check that `CameraFrame`'s constructor declares it, which is probably how it signals the missing camera. The other pages get no try at all, so any failure there surfaces. The `default` branch returns `Feeds`, which covers `FEEDS_TAB`. Every id in `TABS` has a case, so nothing else reaches it, but a new id added to the table without a case would wrongly get a feed page. That is worth remembering.

Edge cases remain around the indices. `messageTabIndex` and `captureTabIndex` are reset to -1 at the start of setup and set from `this.frames.size()` as each page is added. When the camera is missing, the capture row is skipped, so `captureTabIndex` stays -1 and the story and feed tabs shift down by one. I'll update the field and class comments to match. I'll drop the `QLog` import since `newFrame` was its only use here. `TAG` may still be used elsewhere in the class, so I'll leave it. `tabIds` now gets `Integer.valueOf(tab[0])`, and `setText` takes `tab[1]` directly as a resource id.

A test should pin down that with the camera available, the tab bar holds four tabs in the order message, capture, story, feeds, with `messageTabIndex` 0, `captureTabIndex` 1, and `tabIds` matching the `TABS` order. With camera construction failing, there should be three tabs, `captureTabIndex` should be -1, and the story and feed titles should sit at indices 1 and 2 with matching tags. It should also confirm that an exception thrown while building the message, story or feed page is no longer swallowed.